When the server answers a request with the session-expired code, the app only broadcasts "session_expired", shows the error toast and calls onFailure. The user stays on whatever screen they were on, with nothing taking them back to log in. Each screen would have to handle this itself. Wanted: a session-expired answer also brings up the app's log-in screen in a task of its own, clearing what was behind it. It must not reopen log-in when the request came from the log-in screen itself, and it must still be skippable through setCheckLogin(false).

Today fail(code, msg) checks SESSION_EXPIRED.equals(code) && checkLogin. When both hold, it sends a local broadcast of ACTION_SESSION_EXPIRED. After that, whatever the code, it shows a toast if showErrorToast is set and msg is non-empty, then calls onFailure. No one is forced back to log-in. The callback lives in a shared net layer that cannot depend on the wallet's own LoginActivity. So the log-in screen has to come from the application: BaseApplication.getInstance().getLoginActivity(). I'll add a private openLogin() and call it right after the broadcast, inside the same checkLogin guard. That way setCheckLogin(false) still skips it.

Edge cases. getInstance() may be null, for example in tests or a bare process, and getLoginActivity() may return null. In either case I do nothing. If the context is already an instance of the log-in class, I must not start it again, or it would loop on its own requests. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the stale screens behind it are dropped and Back does not return to them. The class comment should say that a session-expired answer now also opens the log-in screen.

Elsewhere, the application class probably needs to override getLoginActivity() to return the wallet's log-in activity; that still needs a look. A Robolectric test should pin down four things. A SESSION_EXPIRED answer starts the log-in activity with both flags set. With setCheckLogin(false) nothing is started. A context that is the log-in activity starts nothing. Any other failure code starts nothing.